When the search results screen is recreated from saved state (rotation, process restore), the sort choice is lost in practice. The sort type comes back from the bundle, but the sort bar still looks unselected, the price arrow shows the neutral icon, and the first query runs with the default ordering, so the results don't match what the user picked. Separately, result rows sometimes show a discounted or original price that belongs to another item when the current item has no such price. After restore, the selected sort should be highlighted, its arrow shown, and results fetched in that order. Rows should never show leftover prices.

In the restore path, `mSortType` is read from the saved bundle, but nothing updates the sort views from it. Later, when a keyword is present, `mSearchResultDataModel.queryFirst(keyword, "default")` runs with a hardcoded order. So the restored value is kept, but it has no effect on the UI or on the request. The selection-drawing method already colours `mSortByPrice` red for either price sort. It does not set `mSearchResultOrderPriceIndicator`, though. The click handler sets the arrow separately, after `setAllSortViewToDefaultAndQueryFirstPage` has reset it to the neutral icon; a comment there explains that ordering.

I'll make the selection method choose the arrow itself, ascending or descending from `mSortType`. That way any caller gets the right icon, and I can call it right after `mSortType` is restored. I'd rather not copy the click-handler logic into the restore code, because that would make a second place that has to know the icon-ordering quirk. The explicit set in the price-descending click branch can stay for now, since it is harmless. The comment about ordering becomes misleading once the selection method sets the icon too, so I'll drop it. I still need to check one thing: the views, including `mSearchResultOrderPriceIndicator`, must be bound before the restore block runs. Otherwise the new call would dereference null.

For the query, I'll add a small helper that maps the sort constant to the server parameter. It returns "sales_desc" for sales, "price_asc" and "price_desc" for price, and "default" otherwise. The first query will use it. "price_desc" matches the string the click handler already passes. "price_asc" and "sales_desc" are probably what the other branches send, but I should confirm that against those branches so the two paths stay identical. Reusing `setAllSortViewToDefaultAndQueryFirstPage` here isn't right, because it would fire a query before the keyword and filters are restored.

The price bug in the list is a view-recycling problem. `mTextViewDiscount` and `mTextViewSourcePrice` are only written when the item's price string is non-empty, so a recycled holder keeps the previous item's text. Adding else branches that clear them to an empty string fixes it. A test should restore with each sort type and check three things: the highlighted label, the arrow drawable, and the sort parameter passed to `queryFirst`. It should also bind an item with prices and then one with empty prices to the same holder, and check that both fields end up blank.